Many list screens decide whether to show the network-error retry layout by comparing the failure code against the bare string "20000", repeated in every fragment. I want that check to refer to one shared, named network-error code. Then the meaning is clear and the value cannot drift between screens.

In the door-service home fragment, the request failure handler sets doctorNurseAdapter to AdapterLayoutType.NetworkError only when errorCode equals the literal "20000". Other codes leave the list empty. The same literal is repeated across the shopping cart, drugstore, booking, message, review, condition and to-store fragments, sometimes as a when branch or passed on into serialConditionQueryCallback. Nothing ties these copies together, and "20000" says nothing about what it means. The retrofit helper package already owns error handling, so I'll point every site at ErrorCode.Network_Error there instead of adding a local constant in each base fragment.

The behaviour must stay identical. Network_Error has to be the same string value and type, so the == comparisons and when branches still match only that code. The import is needed in each file. A test should confirm that a "20000" failure still switches the adapter to NetworkError and that any other code does not.